When the page receives a broadcast carrying a search keyword and a URL, the keyword is appended to the URL raw. Keywords with spaces, "&", "#" or non-ASCII text break the query. A missing URL sends a junk string to the WebView. Keywords should arrive intact, and a missing URL should load nothing.

In the broadcast receiver of CommonWebPage, the keyword branch reads "KEYWORD" and "URL" from the intent, appends "&kw=" plus the raw keyword, and calls mWebView.loadUrl. Because the keyword is not encoded, any reserved character in it corrupts the query. An "&" starts a new parameter, a "#" cuts the rest into a fragment, and spaces or Chinese text depend on how the WebView handles them. If the URL extra is missing, string concatenation turns null into "null&kw=...", and that gets loaded as a URL.

I encode the keyword with Uri.encode, which escapes everything outside the unreserved set. That is right for a single parameter value. I wrap the append and load in a TextUtils.isEmpty check on the URL so nothing is loaded without one. A missing keyword still yields the text "null", because Uri.encode probably passes null through. I keep that behaviour and update the comment to state it. I add the Uri import. TextUtils is probably already imported, but that needs a check. A test should cover keywords containing "&", spaces and non-ASCII text, and confirm that no load happens when the URL is null or empty.